The preempt warning dialog takes its appliance session as the InterfaceApplianceSession interface, while sibling dialogs such as the DS1800 mouse resync dialog are moving to the concrete ApplianceSession type. Callers should be able to pass the same session object to all of these dialogs without casting or adapting.

JDialogPreemptWarning stores its session in m_applianceSession, typed as InterfaceApplianceSession. The constructor takes a parameter of that type along with the parent frame, whether the user can reject, who is preempting, and the timeout. The dialog is non-modal: the answer comes back through the button handlers or through ThreadTimeRemaining, and both probably use the stored session. JDialogResyncMouseDS1800 is getting the same field and constructor change, so I am applying the same narrow swap here: ApplianceSession becomes the type of both the field and the constructor parameter, and nothing else changes.

Any session method the handlers or the countdown thread call must still exist on ApplianceSession, so I need to check that it compiles. Every caller that constructs this dialog has to hand over an ApplianceSession. Callers holding only the interface type may need updating, and that still needs a look. I can't see any behavioural change, so a test only needs to build the dialog with a real ApplianceSession and check that the accept, reject and timeout paths reach it.